BlogReplyFragment (the blog replies screen) calls MainActivity through older method names, setBackEnabled and getToolbar, to show the back arrow and the "Replies" title. Other fragments are moving to a single set of activity accessors. This screen should use the same calls so it builds and behaves like its peers.

The fragment touches MainActivity in two places: in onCreateView, and in lockDrawerAndShowTitle, which restores the toolbar when the user comes back without the view being recreated. Both places enable the back arrow through setBackEnabled and set the title through getToolbar().setTitle with R.string.replies. Elsewhere, ReplyFragment and AnswerFragment already call showBackButton(true), and the other fragments are being moved from getToolbar to getMainToolbar. The activity is settling on one naming, so this fragment's calls probably no longer match what MainActivity exposes. I am only swapping method names. I am not adding a helper, because every fragment casts to MainActivity inline the same way.

The behaviour has to stay the same. The title is still "Replies", and the drawer is still locked closed in lockDrawerAndShowTitle. The main check is that the project compiles. After that, a manual check that opening replies, and coming back to them, shows both the back arrow and the title.